In TextUnderstander, two spots hold a value in a local variable only to pass it straight on: the result adapter in the text-understanding start path, and the parsed result in the adapter's result callback. This clutters the code. Inline these temporaries while keeping the behaviour exactly the same.

In the start path, after cancel() and creating a new UnderstandSession, the code builds a ResultAdapter into a local named adaptor. It then wraps that in a ListenerProxy and passes it to startWithText. Inside the adapter's result handling, it declares an UnderstanderResult outside the try block, fills it from the bytes decoded as "utf-8", and passes it to listener.onResult. Neither local is used anywhere else, and result needs no wider scope, since nothing after the try block reads it.

I inline both expressions and keep the order of calls the same. The try block still wraps the construction, so the NullPointerException and UnsupportedEncodingException catches still cover both the decoding and the onResult call. Nothing observable changes, so no new test is needed.